The token-refresh-and-retry logic is duplicated. BaseDialogFragment's getRefreshToken copies BaseActivity's background-thread, IOException and UI-thread handling, with only the retried getData differing. Let the fragment reuse the activity's flow, so the two cannot drift apart and the token call stays inside the activity.

Right now the fragment's getRefreshToken captures mActivity and starts its own Thread. That thread calls activity.storeNewToken(). On IOException it prints the stack trace and returns. Otherwise it hops back to the UI thread through activity.runOnUiThread and calls the fragment's getData(apiService). BaseActivity.getRefreshToken does the same thing with its own getData. Because of this, storeNewToken has to be package-visible, and its doc says it is shared with the fragment.

I'll pull the thread-and-retry body in BaseActivity into a package-private refreshTokenThen that takes a Runnable to run on the UI thread. The activity's getRefreshToken passes its own getData, and the fragment passes its own. storeNewToken can then become private. The fragment no longer needs the IOException import.

The behaviour should match today's: no retry on IOException, and the retry runs on the UI thread. A test should check that a failed refresh never calls getData, and that a successful refresh calls the fragment's getData rather than the activity's. I should probably also check whether anything else calls storeNewToken directly.